The start run stops at the more-days screen. It never shows the lock screen, which is on by default and comes up with the weather when the screen turns off. I want the run to carry on: the screen turns off, the lock overlay shows the weather, and then it is dismissed by sliding its unlock bar. To do that, the shared test host needs to reach the overlay views and perform a slide gesture. Today only the lock-screen test can do that, privately.

Right now the lock-screen test keeps its own helper. It casts the window service to ShadowWindowManagerImpl through Shadow.extract and reads the added views. That means only that one test class can find the overlay. Nothing else can drive the unlock bar with a real drag either. A performClick does not say whether the bar's touch handling actually unlocks. The start run now goes on after the more-days screen, so it needs both pieces. I'm moving the overlay lookup into AppHost next to the other shared helpers, and the lock-screen test will call AppHost.overlays() instead of keeping a copy. That also lets its now-unused imports go.

For the slide I dispatch raw touch events on the root view rather than clicking the bar. This way the gesture goes through the same path a finger would. It takes the bar's location in the window and a fixed y at the bar's vertical middle. It sends an ACTION_DOWN at the left edge and then moves in 40-pixel steps up to the bar's width, with a 2-pixel inset. It ends with an ACTION_UP at the last pixel inside the bar. All events share one timestamp. That is probably fine for a slider that only looks at positions, but a velocity-based one would need a look.

The root must be measured and laid out first, or getLocationInWindow and the bar's width are zero and the loop sends only a down event. The doc comment states that. A test should check that after the slide the lock view is gone from the overlays.